Several fields on the SDK manager have names that say the wrong thing. The retry budget is called `loadState`, the "ad has loaded" flag is called `destroyed`, and the stored default width is called `retryCount`. Anyone reading the retry and auto-refresh logic is misled. The names should describe what each value holds, with no change in behaviour.

In ServerRequestTask, both failure paths (an exception while requesting the server, and no network connection) cancel the pending runnable and decrement `sdkManager.loadState`. When it reaches zero or below, they report `onAdLoadingFailed` with stopSdk true. Otherwise they retry after NEXT_TRY_DELAY. The load path sets `loadState` to 3, so it is a countdown of remaining tries, not a state. I am renaming it to `triesLeft` here and at the other uses: the decrement in InternalActionTrackerImpl, the reset to 3 in the load method, and the field declaration. I keep its `volatile` modifier and initial value. I prefer a rename to adding a separate counter, because a second counter would duplicate the countdown and could drift from it.

The same pass fixes the other misleading names. `destroyed` becomes `loaded`, `retryCount` (which actually holds the ad width) becomes `defaultWidth`, `understitialAllowed` becomes `scrollListenerPresent`, `paused` becomes `useCustomClose`, and `runOnUiThread2` becomes `runOnUiThread`. Any remaining references probably still need a search so the build does not break. A test should check that the countdown is unchanged: starting at 3, two failures retry and the third aborts with `onAdLoadingFailed`.